The collection screen no longer matches how the network request wrapper is meant to be used. Its calls (loading the collection list, deleting collections, the two add-to-cart paths and loading recommendations) parameterise the wrapper with the request class instead of the result type their callbacks expect, and they attach the activity through a `request(activity)` call rather than the way other screens now do it. The screen should build and behave like its neighbours. Each call should be typed by its result, tied to the activity before it is sent, and sent once with its callback.

Each network call in this activity builds a request object, such as CollectionListRequest, DelCollectionRequest, AddToCartRequest or ProductOfRecommend. Most of them also register it with CallbackRegistry. The request is then wrapped in an ApiRequest typed by the request class itself, and the wrapper is called twice, first with `request(activity)` and then with `request(callback)`. The callbacks are typed by result: ResultCallback<CollectListResultInfo>, <EmptyResult>, <CartNumber> and <RecommendInfoResult>. The wrapper's type argument and its callback's type argument therefore disagree.

Elsewhere in the project the wrapper is used as ApiRequest<ResultType>, followed by `setActivity(activity)` and then a single `request(...)`. ProductDetailActivity is moving from `bindActivity`/`execute` to exactly that, and UserAddCouponActivity, CancelOrderDialog, ProductCommentFragment2 and BrowserCommendInterPicActivity are being retyped from the request class to the result class. So the type parameter probably means the result. The `request(activity)` overload this screen relies on probably isn't the intended way to attach an activity, and I still need to check whether it exists at all. Even if it compiles, a second call named `request` is at best misleading and could send the call twice.

The fix is to give each wrapper the same result type its callback already uses and to attach the activity with `setActivity` before the one real `request(callback)` call. I won't work around the mismatch with raw types or casts, because that only hides the disagreement the generic is meant to catch. I also won't leave a `request(activity)` call in place, because its meaning is unclear. The two add-to-cart paths are near duplicates and both take CartNumber, so they get identical treatment. I keep CallbackRegistry registration exactly as it is, including its absence in loadRecommend, so that nothing unrelated shifts. The other files listed above move to the same convention alongside this one, and I should search for any remaining `bindActivity`, `execute`, or request-typed ApiRequest usages.

To verify, the module should compile with the callback and wrapper types agreeing. For each of the five calls, a test or a manual check should confirm that the activity is set before dispatch and that exactly one request goes out per user action. That matters most for delete and add-to-cart, where a duplicate send would have visible effects. The list load should still page by currentPage and pageSize, and the recommendations should still load for the given product ids.